Several fragments, BarcodeScannerFragment among them, fetch the host activity with requireActivity() into a local that nothing uses, and keep a FragmentActivity import only for it. Remove this dead code so readers don't look for a purpose that isn't there.

In BarcodeScannerFragment's view setup, the code reads the ScanSession buffer LiveData and then stores this.requireActivity() in a local named activity. It then builds a ResultDispatcher from the fragment and attaches it to the view lifecycle owner. The activity local is never read, and the FragmentActivity import exists only for that declaration. The same leftover shows up in BatchListFragment, DocumentListFragment, BatchScannerFragment, CreateDocumentFragment and the other fragments that follow this observe pattern. I'll remove the declarations and imports together so every fragment ends up consistent.

The one behavioral effect is that requireActivity() throws if the fragment is not attached. Here it is called during view setup, right before the view-lifecycle observer is registered, and by then the fragment is probably attached, so removing the call should change nothing. I'll still check that no later code in each method reads the local. A test should show that the observer still registers on the view lifecycle owner and delivers results after the view is recreated.